The app's screens hard-code the server address in every request. Some screens point at one host and others at a different one, so the news lists disagree about where they fetch from. I want every request to go to one configured server, so the app talks to a single backend and a move means editing one place.

Right now sendAsyn in SecondFragment builds its GetNews request from a literal URL. That literal carries the host, port 8001, and the api.ashx?action=GetNews path. The same pattern repeats across the other fragments and activities. Some of them use a different host than this one, and that mismatch is the real bug: the lists can hit different backends. I'm replacing each literal with CommonUtility.SERVERURL joined to an endpoint constant, SERVERURL5 in this case. Keeping base and endpoint separate means the shared base is defined once. It also keeps room for the other actions, which use SERVERURL2, SERVERURL4 and SERVERURLUPDATA.

I need to confirm that SERVERURL5 really resolves to the GetNews action path. I also need to check how the base and suffix join, so a slash isn't doubled or dropped. The body parameters stay exactly as they are, with type 2, PageSize and PageIndex, so paging behaviour shouldn't change. Every file needs the CommonUtility import. A test should assert that each screen's request URL equals the one configured GetNews endpoint.